The task-pipeline callback (Callback4) is moving to onSuccess(Object) and onFailure(Throwable). The pipeline calls it on MultiTypeHolder's request kinds (20, 21 and 25). Today MultiTypeHolder also claims to be the ad SDK's MediationAdLoadCallback, whose onSuccess takes an ad and returns Object. Two onSuccess methods with the same parameter but different return types cannot sit in one class, so the holder cannot take the new callback shape. The holder should compile against the renamed callback, and every kind should keep its current behaviour.

MultiTypeHolder is one class that plays many listener roles, chosen by kind. Among its roles it implements MediationAdLoadCallback, with onFailure(String), onFailure(AdError) and an Object onSuccess(Object ad). For kind 13 that onSuccess casts the ad to MediationBannerAd. For its pipeline role it currently has onError(Throwable) and dispatchEvent(Object). On kind 20, onError still issues the request, with null where dispatchEvent would pass a string. The callback it implements for that role is being renamed to onSuccess(Object) and onFailure(Throwable), in step with TaskHolder2, which drops ErrorHandler's handleValue and handleError for the same Callback4 names. A void onSuccess(Object) next to the mediation Object onSuccess(Object) is a compile error, because return type alone cannot tell two methods apart.

There are two ways out. I could keep the mediation role and wrap the pipeline callback in a small adapter. That would mean allocating a second object wherever TaskRunnable4 is handed a holder, and the holder is meant to be the one object. My plan is to stop declaring MediationAdLoadCallback, which is why its import goes. I keep the mediation bodies under names that do not clash. The ad-success handler becomes onMediationSuccess. The two onFailure overloads for String and AdError stay as they are, only without @Override, since no interface declares them any more. I will leave a comment explaining why the role is gone, so nobody adds it back.

This is only sound if nothing hands a MultiTypeHolder to an adapter as its load callback, so I need to search the project for that before relying on it. If such a call exists, it will now fail to compile rather than misbehave, which at least makes it visible. The three onFailure overloads (String, AdError, Throwable) can be ambiguous for a bare null argument, so I will check callers. The comment inside the kind 20 failure branch should name onSuccess instead of dispatchEvent. TaskHolder2 gets the same treatment: its mediation onSuccess becomes onMediationSuccess, and its kind 17 forwarding moves to Callback4.

A test should pin down the following. On kind 20, onFailure still issues the request with null in place of the string. onSuccess with a string still drives kinds 20, 21 and 25 as dispatchEvent did. onMediationSuccess on kind 13 still reports the MediationBannerAd to the banner listener. onFailure(AdError) still reaches the banner listener for kind 13 and the native listener for the other kinds. It is also worth checking through the Callback4 type that a holder is accepted where TaskRunnable4 expects it.